The message list's paging is broken. Scrolling to the bottom never loads more messages, because load-more is switched off at start and never switched back on. When a refresh returns no messages, the old rows stay on screen. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays one step ahead, so the next attempt skips a page. Users should be able to page through all their messages reliably.

Today `smartRefresh.setEnableLoadMore(false)` runs during setup. The success handler only ever disables load-more again, on an empty page, so `onLoadMore` is effectively unreachable. The success handler calls `endSmart()`, and page 1 replaces the adapter data, but an empty result skips the adapter entirely, even when `page` is 1. That leaves stale rows after a pull-to-refresh comes back empty. `onLoadMore` does `page++` before `setPost(page)`, and `getCarError` is an empty method. A failure therefore neither stops the spinner nor undoes the increment.

The fix is to enable load-more whenever a reply carries a non-empty page and to keep disabling it on an empty one. On an empty page 1, I pass the empty list to `messegeAdapter.setData` so the screen clears. In `getCarError`, I call `endSmart()` and decrement `page` when it is above 1, so a failed load-more retries the same page. I keep the increment before the request rather than moving it into the success path, because `setPost(page)` takes the page as an argument and the rest of the flow relies on `page` holding the requested value. The `page > 1` guard means a failed refresh does not push `page` to 0. A test should cover three cases: load-more becomes enabled after a non-empty first page, an empty refresh clears the list, and a failed load-more followed by a retry requests the same page number while the spinner stops in both.